Several definition form plugins have getters that store a view-state lookup in a local variable only to return it on the next line. This clutters otherwise one-line accessors. I want these getters to return the value directly, across all the plugins, while keeping behavior identical.

In EMDDefinitionPlugin, getGUID and getName each cast the value from getViewState() under GUID or NAME into a local string and then return it. getEntityType takes the first EntitySelection from getEntitySelectionList(), reads its entity type into entityTypeID, and returns that. None of these locals is used for anything else, so they only add noise. The same pattern appears in EMCDefinitionPlugin, MCCDefinitionPlugin and CustomMetricDefinitionPlugin, and probably in other plugins as well, so I'll fix them together rather than leave the code inconsistent.

The fix is to return the expression directly. I keep the casts and the get(0) access exactly as they are. That way a missing key still yields null, and an empty or null selection list still throws in getEntityType, just as it does now. I don't add guards, because that would change behavior in what is meant to be a cleanup. No new test is needed beyond confirming that the existing tests and the build still pass.